Remote push messages handed to the push manager's onNewRemoteMessage are only logged and then dropped, so apps collecting push messages never see them. Incoming remote messages should reach subscribers the same way other push messages do, and the test should prove delivery rather than just a log line.

Right now CoreSessionManager's pushManager getter builds a fresh PushManager on each read, and its onNewRemoteMessage only logs "pushManager.onNewRemoteMessage" and does nothing else. The test in PushAndLoggingTest reflects that: after calling onNewRemoteMessage it only asserts that ShadowLog contains that message. A subscriber that is already receiving "two" and "three" gets nothing from a real remote message. The fix is to have onNewRemoteMessage publish the Parcelable to DataProvider.pushMessageFlow, keeping the log call. Routing through that flow, rather than keeping state on the PushManager, matters because the getter has no backing field, so anything stored on the returned object would be lost on the next read. The kdoc on the getter also has to change so it says messages are logged and published.

For the test I drop the log assertion and the assertTrue import. After the remote message I call settle(), because delivery to the collector probably happens asynchronously. Then I assert that late.texts is exactly "two", "three", "remote". That checks the message arrives, arrives once, and comes in order after the earlier ones.